The project doesn't compile. `CreateTemplateAction` needs the signing documents view model's letter data source and its resident flag, but both are private. The call that loads an electronic letter form also passes argument names that `LettersDataSource.getElForm` no longer accepts. The build should go green again without changing what these calls do.

Right now `SigningDocumentsViewModel` keeps `useLetterCase` and `isResident` private. `isResident` is a lazy value that reads companies from the DB and treats an unknown company as resident. `CreateTemplateAction` calls `model.isResident()` as if it were a function and probably also needs the letters source. So I'll make both `internal`, matching how `tempUseCase` is already exposed. Callers then read `model.isResident` as a property. I won't add wrapper methods. The lazy evaluation stays as it is, so the caveat about capturing `idCompany` at first access still applies.

In the document-type-10 branch, `getElForm` is called with `clientCode`, `formId`, `formType` and `formNumber`. The signature now expects `companyId`, `id`, `documentType` and `documentVersion` alongside `sourceType`. I'll rename the arguments and keep the same values. That signature and the other call sites in `FormViewModel` and `CreateTemplateAction` still need a check. This is only a compile fix, so what matters is that the build succeeds. If a test exists, it should confirm that a type-10 document still fetches its form with the same IDs.